The app-lifecycle callback contract is moving into the commonsdk lifecycle package. Its hooks are being renamed, and router setup is no longer a hook of its own. AppLifecycleLogger still uses the old interface and does not build. It has to follow the new contract so that ARouter still gets initialised when the application is created.

Today AppLifecycleLogger implements AppLifecycleCallback from the config package. It overrides onCreate, initRouter and onAttachBaseContext. onCreate only logs. ARouter.init lives in the initRouter override, which the old dispatcher presumably called as a separate step. The interface now comes from com.pribevo.commonsdk.lifecycle. Its hooks are probably onCreate, attachBaseContext and onDestroy, since BaseApplication now forwards onTerminate to the initializer's onDestroy. Nothing in the new interface calls initRouter anymore. I still need to confirm that against the interface itself.

I'll keep initRouter as a plain public method and call it from onCreate right after the log line. Routing calls made before ARouter.init fail, so onCreate is the earliest hook that gets the Application. Calling it there keeps routing ready as early as it was before. Moving the init into some other module would be riskier. attachBaseContext keeps its log message. onDestroy has nothing to release, so it stays empty. A test should check that ARouter is initialised once onCreate has run. Other callback implementations elsewhere need the same renames, so I'll look at those too.